Screens that open other pages currently reach them through several different helpers: ActivitySkipUtil in the correction-use list, and other helpers such as PageRouter and PracticeNavigator elsewhere. The method names are inconsistent ("skipTo…", "start…", "open…"). The result is duplicated navigation paths that are hard to follow and easy to let drift apart. We want every screen to open reports, analysis pages and the ShenLun mock pages through one navigation entry point. The correction-use list should open its whole-paper reports, the ShenLun mock analysis and the error analysis exactly as it does today.

In the correction-use list fragment, the click handler branches on the selected item. A question id of "0" means whole-paper correction. In the mock branch that calls ActivitySkipUtil.skipToManualCorrectMockReport. In the other branch it calls ActivitySkipUtil.skipToManualPaperReport. Both take the activity, the record id, the origin id and further arguments. For a single question, the handler builds an argument object and calls either ActivitySkipUtil.skipToMockShenLunAnalysis or ActivitySkipUtil.startErrorAnalysisPage. Unsupported types fall through to a toast. None of that branching needs to change. What needs to change is which navigation class these calls go through.

The project is consolidating navigation into a single class under app.navigation2, with uniform "start…" names. The same move is happening elsewhere. PageRouter.openMockReport becomes startCurrentMockReport. PracticeNavigator.startPaperReport becomes startPaperReport on the shared navigator. Because of that, I'll switch this fragment's import and its five call sites to ActivityNavigator rather than keep ActivitySkipUtil alive for one caller. An alternative would be to leave ActivitySkipUtil as a thin wrapper forwarding to the new class. That keeps two names for the same thing, which is the problem being fixed, so I'll rename at the call sites instead. The calls will be startManualCorrectMockReport, startManualPaperReport, startMockShenLunAnalysis and startErrorAnalysisPage, with arguments passed unchanged.

The main risk is behavioural drift. Each new method must build the same intent extras as the old ActivitySkipUtil method it replaces, in the same argument order. A record id and an origin id both passed as strings could easily get swapped without a compiler error. The ShenLun mock path sets no items list and relies on the record, paper and correction ids inside the argument. The error-analysis path sets the question count to 1. Both arguments must reach the target page intact. I still need to check whether anything else in the project imports ActivitySkipUtil before it can be removed. Other fragments, such as the correct-paper list, are being moved in the same pass.

A test should click each branch in turn: whole-paper in mock and non-mock, ShenLun mock single question, and objective single question in each branch. It should assert that the started intent targets the same activity with the same extras as before. It should also confirm the unsupported-type toast still shows.